Plans that the server marks as cancelled show up as "Desconocido" instead of "Cancelado", so filtering a patient's plans by the cancelled state misleads staff. Also, when creating a plan returns a non-numeric body, the app crashes instead of showing "Ocurrió un error".

The state getter on ActivityPlan maps server statuses to Spanish labels. For the cancelled case it compares status against "Cancelado", which is the display label and not the English server value. "Completed" and "Aborted" are matched in English, so the server probably sends "Cancelled" too. Those plans then fall through to "Desconocido". The fix is to compare against "Cancelled" and keep "Aborted" in the same branch. A test should open a patient's plans, select the cancelled state, and check that a cancelled plan such as the "Nota de seguimiento" row shows CANCELADO.

In the create callback, body.toInt() throws NumberFormatException when the body is not a bare integer. The surrounding catch only handles JSONException, so the exception escapes. As the existing comment says, the catch does not handle that case. I'll catch NumberFormatException so the callback gets null with "Ocurrió un error", and I'll trim the comment that describes the old gap.